On the first Tik screen, the account list stays stale after an account is included or excluded. The toast confirms the result, but the list still shows the old state until the user reloads it somehow. The list should update right after either action so it matches what the user just did.

FirstTikScreen has two LaunchedEffects, each keyed on a result state: one for the include-account result and one for the exclude-account result. When a result message is non-blank, the effect shows it as a toast and calls resetIncludeAccountResult or resetExcludeAccountResult, so the next result counts as a change. Nothing refetches the accounts, so the list keeps whatever it loaded before. The fix is to call userAccountViewModel.getUserAccounts() right after each reset, inside the same non-blank branch. Blank or null results still trigger nothing. Keeping this in the screen's existing effects fits how results are handled here already. Moving the refetch into the view model's include/exclude calls is possible, but I still need to check how those work. The reload runs on any non-blank message, including an error text, which costs little. A test should check that getUserAccounts runs once per non-blank include or exclude result and not at all for blank ones.

Alongside this, I am fixing the new-account screen. Today it pops back on any non-blank result, even an error. I am moving the success text into a constant on UserAccountRepo. NewAccountScreen will pop back only when the result equals that constant, so an error keeps the form open.